The colour helper used by the SVG renderer lives in an object called `Dimension`, even though it only turns ARGB colours into hex strings and has nothing to do with sizes. The name misleads anyone reading the renderer or looking for colour utilities. It should carry a name that says what it is for. Every caller should keep producing exactly the same SVG output.

In `SvgGridRenderer`, colours go through `Dimension.toHex` in three places: the background fill, the foreground cell fill, and the text fill style. The helper masks the colour with 0xFFFFFF and formats it as "#%06X". Opacity is handled separately by dividing `Color.alpha` by 255. The only problem is the name. `Dimension` suggests geometry, but the object's own doc comment calls it colour helpers for the SVG renderer. I'm renaming the object to `SvgColors` in package `ui` and leaving `toHex` unchanged. I considered moving `toHex` into the renderer as a private function. I'm not doing that, because other callers may depend on it. Keeping a shared, accurately named object is the smaller change.

In this file I swap the import and the three call sites. The alpha handling and the hex format stay the same, so the output should be byte-identical. Anything else that imports `ui.Dimension` will stop compiling, so I still need to search the project for other references and update them too. For tests, an existing SVG snapshot or string comparison should pass without changes. A small unit test on `SvgColors.toHex` should check two things: an ARGB value with a non-opaque alpha gives the six-digit RGB hex with the alpha dropped, and black gives "#000000".